The click listeners read `REQUEST_CODE` from `SetThemeActivity` and `GameFragment` into locals that are never used, and the constructors take parameters named `obj` and `i`. The constants seem to serve only those reads. This dead code hides what the listeners do and keeps unused companion constants alive. The listeners should drop the reads, and their constructors should say which argument is the target and which is the kind.

Today `ActionClickListener.onClick` switches on `kind`. Case 0 casts `target` to the `SetThemeActivity` and finishes it. The default branch casts `target` to `GameFragment` and starts a task tied to the fragment's lifecycle. Both branches first assign `REQUEST_CODE` to a local (`i`, `i2`) that nothing reads. The same pattern recurs in the other listeners. Some read `WallpaperActivity.REQUEST_CODE`, `PermissionDialog.INITIAL_REQUEST` or `PrivacyPolicyDialog.COMPANION`. The constructor parameters `obj` and `i` give no hint which one becomes `kind` and which becomes `target`.

I'll drop the dead locals and rename the parameters to `target` and `kind`, keeping the argument order so existing callers still compile unchanged. The `REQUEST_CODE` constants in `SetThemeActivity`, `GameFragment` and `WallpaperActivity` probably have no other users, but I need to search the whole project before removing them, since a single remaining reference breaks the build. The `checkNotNullParameter` calls stay. Behaviour should be identical. A test only needs to pin that each `kind` value still dispatches to the same action, for example that kind 0 finishes the activity.